The PC attendance statistics day view shows late, early-leave and headcount figures, but it does not reliably count missed punches. If an employee skips a shift that is already over today, the "缺卡" tally should include them. Today that count is wrong or missing, so managers cannot see who failed to clock in for a finished shift.

The existing setup creates a single-shift rule (type "1", 09:00–18:00), and Wang punches at 09:30. That exercises lateness, but nothing in it produces a missed punch. Whether the 09:00–18:00 shift counts as missed depends on the time the test runs, so it cannot pin down the "缺卡" figure. I want a rule with two shifts (type "2"). The first runs 00:00–00:01 and has always ended by the time the test runs. Wang never punches it. The second, 09:00–18:00, keeps the late 09:30 punch. With that rule, exactly one missed punch is expected whatever the hour.

On the production side, the lack-card count probably only handles the first shift or the one-shift rule type. It likely needs to go through every shift of the rule and count one as missed once its end time has passed with no punch. I still need to check where the count is computed. The test should wait for "迟到 (1)" and then assert that lack_card_tv reads "缺卡 (1)". The existing assertions stay: 1人 for pc_num_tv, 2人 for num_tv, 早退 (0) for early_tv. Together they show that the extra shift counts only as a missed punch and does not change late, early-leave or headcount.